The playlist view-binding classes claim to implement ButterKnife's Unbinder but have no unbind() method, and they call view-lookup helpers from a local bindings package instead of ButterKnife's own. They should satisfy the interface and rely on ButterKnife's lookup helpers, so they compile against the library consistently.

Right now PlaylistListHeaderViewHolder_ViewBinding declares that it implements Unbinder, yet it only has a constructor, which binds okButton through ButterKnifeUtils.findRequiredViewAsType. Without an unbind() override the class does not meet its interface. Its sibling binding classes use the same local helper and mostly lack unbind() as well, so the fix has to go across all of them: PlaylistAddTrackReleaseViewHolder, PlaylistItemViewHolder, PlaylistProgramItemViewHolder, PlaylistsFragment, PlaylistTrackListFragment and probably more.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it with the same ids and description strings. I'll also add an empty unbind(). These view holders keep no listeners to clear, so an empty body is enough here. The fragment bindings that set click listeners probably need real cleanup and should get their own look. The raw ids such as 2131362749 and 2131362738 stay as they are, and each must still match between its find and cast calls. A test should confirm that binding a layout with ok_button fills okButton as a Button, and that calling unbind() does not throw.